The filter popup and the other popups in the project call the popup library through short, unclear names such as a1() and l0(). Nobody can tell which lifecycle hook or action is meant. They should use the library's real, readable API so the code can be understood and kept in step with the library.

Right now FilterAttachPopup overrides a1() and calls super.a1() to find its two RecyclerViews and set GridLayoutManagers on them. When the user confirms, its listener fills bean.filter_status and bean.filter_fee from the adapters' selected positions, passes the bean to callBack.onResult, and then calls l0() to close the popup. From how the other popups use them, a1() is the content-setup hook (onCreate) and l0() closes the popup (dismiss). The same cryptic names appear in AttachPopup, IntroducePopup and RatingBarPopup. Those files also build popups through b_2.b_3 with S/Z/N/M/r/l1, which map to XPopup.Builder with hasShadowBg, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show.

I'm renaming to onCreate() and dismiss() rather than wrapping the short names in helpers. Helpers would keep two names for one call, and anything overriding a1 would silently stop being invoked once the library exposes onCreate. This is a rename only, so behavior should not change. A test should check that the popup's recyclers get their layout managers on open, and that confirm delivers the bean to the callback before dismissing. The other popup subclasses and builder calls in the project still need a look for leftover short names.